The contact-us screen has two robustness problems. If the user leaves the screen while the feedback request is still in flight, the response callback still runs and can touch a fragment that is no longer attached, which risks a crash. The background photo upload also leaks its HTTP connection and streams whenever something fails partway through, and if the upload task is cancelled the progress dialog stays on screen with no word to the user. I want the response handled only while the screen is still attached. Upload resources should be released on every path. A cancelled upload should clear the progress indicator and tell the user the photo did not go through.

In the Retrofit onResponse for the feedback submission, the callback hides the progress dialog and then goes straight on to read response.body() and act on the result. Nothing checks whether the fragment is still attached. If the user has navigated away, getActivity() returns null, and anything further down that needs a context or activity can throw. I will keep Utils.hideProgressDialog() first, since the dialog should go away either way. Right after it, I return early when getActivity() is null. That is the lightest guard, and it does not change the success or failure handling for the normal case.

The image upload's doInBackground declares the HttpURLConnection, the DataOutputStream and the BufferedReader as locals inside the try. When any step throws, for example getOutputStream, a write, or getInputStream on an error status, the catch logs and returns null. On that path nothing closes the stream and nothing calls con.disconnect(). I could sprinkle close calls through the catch block, but that duplicates cleanup and still misses early returns. So I hoist the three declarations above the try, initialised to null, and assign them inside. A finally block then closes each one that is non-null, each close in its own try/catch for IOException, and disconnects the connection last. Try-with-resources is awkward here because the connection is not AutoCloseable and the reader is opened late. The intermediate BufferedInputStream is wrapped by the reader, so closing the reader covers it. Whatever the success path already closes explicitly will be closed again, which is harmless for these stream types, but I should check that no earlier close is relied on.

Cancellation is the other gap. AsyncTask skips onPostExecute when the task is cancelled, so whatever onPostExecute does to dismiss the dialog never runs. I override onCancelled(String result), call super, hide the progress dialog and show a "Photo not uploaded successfully" toast through Utils.showToast with mContext. I still need to check that mContext is a context that is valid after the fragment detaches. If it is the fragment's activity, the toast could misbehave in the very case this is meant to cover.

For testing, I would deliver onResponse with the fragment detached and confirm there is no crash and the dialog is dismissed. I would make the upload fail mid-write and after connecting, and verify that disconnect and the closes happen. I would cancel the task during upload and confirm the dialog disappears and the toast appears.